Every class that handles PackedBitDecoder callbacks uses its own names for the same events: processOp/beginSection/applyValue, openTag/closeTag/addTagData, onStart/onEnd, and so on. The shared handler contract should describe these events with one consistent SAX-like vocabulary: start, end, value data, raw characters and tag-to-code lookup. StyleReader and the other handlers should then read alike and be easier to check against one another.

StyleReader implements ParserHandler, but its method names do not match what they do. processOp opens a style: 64 clears styleTable and 65 starts a new style. beginSection is actually the close: it runs after attribute 77 has set the name and uses toLowerCase on it. applyValue handles attributes such as 66. readUnsupported asserts and throws CodedException(2). getEntry maps ops 64 to 95 to table entries. The interface is being consolidated as startElement, endElement, elementData, characters and getCode, so I map processOp to startElement, beginSection to endElement, applyValue to elementData, readUnsupported to characters and getEntry to getCode. This is a rename only, and each body stays the same.

I keep the behaviour untouched, so the edge cases stay as they are: a missing name before endElement and an unexpected op still fail the same way. Every other implementer, including DictIndex, MarkupDecoder, Dictionary and RecordReader, probably has to switch to the same names in the same change, and so does the caller in PackedBitDecoder. A test should feed one style record through the decoder and check that styleTable is filled exactly as before.